Many unrelated methods across the app share the meaningless name `hideLoading3`. In the base activity it only clears the keep-screen-on window flag when the float window detaches in onPause. Callers can't tell what it does. Each one should be named for its actual behaviour, with no change in behaviour.

In the base activity, a private `hideLoading3` does exactly one thing: it clears `FLAG_KEEP_SCREEN_ON` from the window. onPause calls it when `isFloatWindowEnabled()` and `FloatWindowInfo.getInstance().isEnabled()` are both true, just before `FloatViewManager.getInstance().detach(this)`. A nearby method adds that same flag, so the name ought to read as its counterpart. I'm renaming it `clearKeepScreenOn`. Behaviour and call order stay exactly as they are. The method is private, so nothing outside this class can reach it.

The same meaningless name shows up in many view interfaces, presenters and tests, each with its own meaning: code sent, no messages, page loaded, login success, card read. `BaseWebViewActivity` and its subclasses also use it for the web-client factory. Those get renamed alongside, each to match its own role, not to one shared name. Tests that record events via these callbacks should keep recording the same events under the new names. I still need to search for any remaining callers or overrides of `hideLoading3`.